The tab strip keeps a field that remembers the last pager it was bound to, and tab clicks go through that field instead of the pager the tabs were built for. If the layout is rebound to another pager, older tab handlers could act on the wrong one. Each tab should always switch the pager it was created with.

Right now setViewPager stores its argument in the viewPager field. The field's only use is the click lambda on each tab, which calls viewPager.setCurrentItem(position). That lambda reads the field when the tab is clicked, not when it is created. So the behavior depends on whatever pager was bound most recently, and the class holds an extra reference whose lifetime isn't tied to the tabs. The pager parameter is already in scope and effectively final, and the method uses it everywhere else: for adding the page change listener, probably for getting the adapter, and for tabStrip.select(pager.getCurrentItem()). Capturing pager directly in the lambda removes the field and ties each tab to the pager it was built from.

I'll check that nothing else in the class reads viewPager before deleting it. The old listener added to a previous pager is still not removed on rebind. I'm not dealing with that here. A test should bind a pager, click a tab, and assert that the current item on that same pager changes.